Publishing a circle post never shows the "圈圈发布成功！" toast, and the circle list is never told to refresh, even when the send request succeeds. The send-completion callback checks for the wrong request type. A successful post should confirm itself and trigger the refresh event.

In SendCircleCircleActivity's result callback, I dismiss the progress dialog and re-enable mSendLayout. When getTaskStatus() is 0, I then check whether the mark is a LikeRequest before showing the success toast and posting UploadInfo with code 6013 on EventBus. The mark that comes back from a circle send is probably a CircleSendRequest, so that branch never runs for a real post. The request types look mismatched more widely. In TaskMarkPool, fields such as likeTask and nickNameTask were declared with unrelated request classes, and that pool is being realigned so that each task uses its matching type.

The narrow fix is to test the mark against CircleSendRequest and swap the import. I'm not adding a catch-all on status 0, because other marks may share this listener. The comment adapter has the same problem with ProfileRequest in place of LikeRequest, so it gets fixed too. A test should check that a successful CircleSendRequest result shows the toast and posts event 6013, and that a failed status does neither.